The downloads list screen (MyDownloadsViewModel) can't be built yet. It needs a four-flow combine step and a way for its history coroutine to forward every value of an inner flow to its collector. Without these, the list can't show the player state alongside download entries and history.

Today this utility object offers combine for up to three flows, which delegates to combineFlows, and combineStates. It has no four-flow form and no helper for emitting all of a flow's values. The downloads view model's history step, the t1_2 kind 16 body, calls PlayerAppUtils.emitAll(this, flow, collector) and checks the result against coroutineSuspended. So I need an emitAll here that takes the continuation first and returns Any?. It passes the call on to invokeSuspendSafely, so the caller's frame is the one that suspends and resumes.

For four flows I don't want to stretch combineFlows. I'll return a SuspendStep holding the flows array, the Function5 transform and kind 24, so it fits the other step-based combines. The kind 4, 5 and 6 PlaybackCoroutine bodies produce the controller state, the playing entry and the PlayerStateViewData. The dispatch for kind 24 inside SuspendStep still needs a look. A test should check that emitAll returns the suspended marker when the inner flow suspends. It should also check that combine with four flows hands the transform one value from each flow, in order.